The dialog classes call requestWindowFeature with the bare number 1 and build transparent backgrounds with ColorDrawable(0). A reader cannot tell what these values mean without looking them up or reading a comment. The goal is to use the platform's named constants instead, so each call is self-explanatory. Behaviour must stay exactly as it is.

In AnimatedDialog both branches, variant 0 with RiveBaseBinding and the other with RiveAnimationBinding, call requestWindowFeature(1) before setContentView. They then set window?.setBackgroundDrawable(ColorDrawable(0)). The 1 is Window.FEATURE_NO_TITLE, and the 0 is a fully transparent ARGB color, which is Color.TRANSPARENT. ConfirmDialog, MessageDialog, OptionsDialog and TextEntryDialog use the same magic 1. TextEntryDialog even has a comment explaining that 1 means FEATURE_NO_TITLE. I'll replace each literal with Window.FEATURE_NO_TITLE and Color.TRANSPARENT and add the imports for android.view.Window and android.graphics.Color.

The constants have the same values, so runtime behaviour does not change. The no-title request still comes before setContentView. setCancelable(false) on variant 0 stays where it is. TextEntryDialog's comment loses the explanation of the number, because the constant now says it, but it keeps the note about ordering. The other four dialogs keep their setBackgroundDrawableResource calls untouched. Files that still need a look probably contain the same literal. No new test is needed beyond checking that the dialogs still show without a title bar and with transparent or drawable backgrounds.